When a user logs in without choosing autologin, the account record still saves their password on the device. The password should be persisted only when autologin is enabled. Otherwise the stored record should keep the username and server and leave the password empty.

Right now MimmoStore writes the account record as username, server, password and the autologin flag. It writes pwd unconditionally, so a user who answers "no" to autologin still has the password saved in the record store. The simplest fix keeps the record layout and writes an empty string in place of the password when autologin is off. I prefer that to dropping the field, because loadAccountInfo() has to read fields in the same order they are written. Keeping the slot means old records and the reader both still line up. I should probably check that loadAccountInfo() and the login form cope with an empty password without trying to log in with it.

To pin this down, I extend the login scenario in AccountTest. After choosing "no" for autologin and reaching Contacts, the test opens the "mimaccount" store and reads the first record's UTF fields. It asserts they are the user, "localhost" and an empty password. Then it closes the store and continues with logout and login.